Several Robolectric tests for the tool screens (cut, split, convert, create GIF) each build the launching intent the same way. Each one scans the clip's folder for the video and sets the action extra. This repeated setup is noisy and can drift between tests. It should live in one shared place so every test opens its screen exactly as the video list does.

Today CutPreviewActivityTest's open method builds an Intent to CutPreviewActivity against RuntimeEnvironment.getApplication(). It puts the first result of VideoScanner.scanVideos on the clip's parent folder under "video", and the action under IntentExtraKeys.fromWhereKey. The split, convert and GIF tests repeat the same three lines, differing only in the activity class and the action. That is why this file imports RuntimeEnvironment and VideoScanner at all.

I'll move that construction into the existing TestMedia helper, which already holds shared media setup. It will be a static method that takes the activity class, the clip file and the action, and returns the Intent. That fits better than a base test class, since the tests differ in what they do after opening. Here open will call the helper, and the RuntimeEnvironment and VideoScanner imports go away. IntentExtraKeys probably stays in use elsewhere in the file and needs a check. The helper still takes get(0) of the scan, so it assumes the clip's folder holds one video, as before. Behaviour should not change, and the existing assertions in each test should still pass unchanged.